The fetch-operation manager and other network classes log their events with keys from separate key tables instead of the shared performance-log constants. PerfLogger decides whether an event is logged from the category and priority packed into each key's code, so network events that don't use those codes aren't filtered or classified like API and channel events. We want every network log event, including the fetch-op availability and force-stop checks, to use one shared set of keys with the network category and a suitable priority, so performance logging treats them consistently.

Today FetchOperationManager reports its decisions through EventLogger with keys from LogKey. That covers the missing-host early return in requestFetchOperation, tagged with a source location, and each reason the periodic check sets forceStop: pending pushes, no long-polling session, heartbeat not started on a secure connection, the one-hour limit on https, the two-minute limit on plain http, and the normal poll interval. Other network classes do the same through LogKey or NetLogKey. ServerManager already mixes the two, taking its source-location key from PerfParam and its network keys from NetLogKey. Only PerfParam codes follow the packed layout the enum documents: category from bit 18 up, priority in bits 16–17, then a running number. So PerfLogger probably cannot classify these network events correctly.

I'll fold the network keys into PerfParam under category 3 and point every call site at them. PerfParam already holds Net_FetchOp_Result_Count_At_First and Net_Param_FetchOp_Count as 1 and 2, so the new constants continue from 3. I could instead give LogKey the same packed codes or have it forward to PerfParam. That would leave two tables that can drift apart and keep the mixed usage in ServerManager. One enum is the plainer fix, and the doc comment on PerfParam should say the network code uses it. Some callers use getKey() and others, such as LongPollingConnection and StreamManager, use key(). So PerfParam gets a key() that returns the same code, and those call sites don't need rewriting.

Priorities need care. The fetch-op check events are info, the response and unexpected-exception events are errors, and the ping events are warnings. Net_FetchOp_Not_Available gets warning priority, but its call site logs through EventLogger.info. I still need to check how PerfLogger weighs the level of the call against the priority in the code. The running numbers must stay unique within category 3. Beyond this class, RequestEncryptor, LongPollingConnection, ServerManager and StreamManager switch over too. The fetch-fail, ping and push constants probably have callers elsewhere that need the same treatment before LogKey and NetLogKey lose their network entries.

A test should decode every network PerfParam code and check that its category is 3 and its priority is the intended one. It should check that no two constants share a code and that key() equals getKey(). It should also check that each forceStop branch, and the missing-host return, emits the matching PerfParam code.